Removing a chat message after an action is acknowledged is fragile: a payload whose position is below zero makes the list lookup throw, and the lookup itself is hard to follow. Removal should always find the message by its id and quietly do nothing when it is absent.

Right now `onRemoved` trusts `payload.getPosition()` first. It only falls back to an id search when that index is at or past `chatView.messages.size()`, or when the message there has a different id. The bounds check covers only the top end. A negative position goes straight into `messages.get( index )` and throws. The fallback is also an empty-bodied `for` loop followed by a separate "not found" test, which is easy to misread. Positions are probably stale anyway after earlier removals, so the hint saves little. I will drop it and scan once by id, removing and calling `notifyItemRemoved` with the index where the match is found, then return. If nothing matches, the method just ends.

One behaviour shifts. If two messages ever share an id, the old code removed the one at the given position, while the scan removes the first match. I should check whether ids are unique in `chatView.messages`. Tests should cover a stale position, a negative position, an id that is absent (list and adapter untouched), and the correct index being passed to `notifyItemRemoved`.